In the supply order list, recycled rows carry state over from the order they showed before. An unpaid order can appear without its "取消订单" and "立即付款" buttons if the row last held an order that hid them. A row that once held an unpaid order keeps that order's pay or cancel click after it is reused for something else. For status code 1, "查看物流" shows even when the order has no logistics. Each row should show exactly the buttons and clicks that belong to its own order.

In onBindViewHolder, the unpaid branch (paymentStatusText equals "待支付") makes orderlist_status visible, sets the texts "取消订单" and "立即付款" on surce_order_bounty and surce_order_market, and hides logistics. It never sets visibility on bounty or market, though. Other branches hide those buttons, so when a RecyclerView holder comes back for an unpaid order they can stay hidden. The click handlers depend on button text: market gets a listener when its text is "立即付款", bounty when its text matches its own case. Nothing ever clears them, so a reused holder keeps an earlier order's pay or cancel action. In the code 1 branch, a check against "无" decides whether logistics shows, but an unconditional VISIBLE right after it overrides that check.

I'll make the unpaid branch set bounty and market VISIBLE itself, the same way the other branches manage their own buttons, rather than adding a general reset at the top. I'll delete the stray VISIBLE in the code 1 branch so the "无" check decides. For listeners, I'll set both to null just before the text-matching block instead of reworking the handlers to read state at click time. That fixes reuse with the smallest change and keeps the current text-based dispatch. AddressAdapter has the same never-cleared-listener pattern on rl_adr for types other than 1, so I'll clear that listener before the type check there as well.

A test should cancel an order, place a new unpaid one that reuses the top row, and assert that surce_order_bounty is visible. Another should move an order past unpaid, reload the list, and assert the first row's bounty button no longer has the old cancel listener.